The paint tests each build the saved-works folder path by hand, and the path is spelled out in several places. Tests should find the works folder one agreed way, so a change in where works are saved only needs updating once and the tests stay consistent.

In the save-rules test, the final assertion builds the works path inline from PathUtils.getFilesPathExternalFirst() plus "/MyProduct" and asserts that nothing has been saved there. The drawing and works tests repeat the same expression. TestSupport is gaining a worksDir() helper that returns exactly that folder, so this test should use it as well rather than keep its own copy. I take the File near the top of the test, before the activity is built, and at the end assert that works.list() is still null.

Taking it early is fine because the path is only a File, and nothing is written to disk until the test lists it. The meaning of the assertion stays the same: when the name is empty, the empty-name toast appears and the folder is never created. The null check still pins down that no folder exists, which is a stronger statement than an empty one. No other change is needed in this file.